The auto-sync scheduler is hard to read and maintain. Its Rx chains call operators through short, unclear names such as m, A0, H0, J, V and H instead of the standard RxJava operator names, so nobody can tell at a glance what each stage does, and the code probably does not build against the real Observable API. The metadata dependency is also typed as the folder sync manager, which does not match its name or its use for root folders. I want these chains to read as plain, standard RxJava, with the dependency typed to match, and with sync behaviour left as it is.

Today the scheduler wires project changes through switchMap and distinctUntilChanged, then finishes with m(AppUtils2.getIoMainTransformer()) and A0(). restorePaginationFailures reads failed PAGINATION_FAILURE actions, filters out absent lists, and then runs H0, J, V(Boolean.TRUE), m and A0. loadMetadataForProject calls H then H0 on the root-folder stream. The rfis and folders chains use H0 on the sync-status streams. The sibling classes that change alongside this one use the same short names, so I am fixing the whole family of calls together.

From how each call is used, I can match it to a standard operator. m takes a transformer, so it is compose. A0 with no arguments ends the chain, so it is subscribe. H0 maps one value to an Observable and follows the latest result, so it is switchMap. J turns each action into a retry stream, so it is flatMap. V takes a fallback value, so it is lastOrDefault. H narrows a stream to a single item, so it is first. The field and constructor parameter named metadataRepository are typed as FolderSyncManager, but the only use is observeRootFolders, so the type should be MetadataRepository. Keeping the old type and adding a cast would only hide the mismatch.

The edge cases follow from these operator choices. Using flatMap rather than switchMap for the retries matters. Each failed action from Observable.from must be retried to completion, and switchMap would cancel earlier retries as later items arrive. lastOrDefault(Boolean.TRUE) means the chain still emits TRUE when nothing gets through the isListPresent filter. first() raises an error if the root-folder stream completes without emitting. That stays as it is, and it is worth keeping in mind.

Changing the constructor type means whatever builds AutoSyncScheduler, probably a DI module, must now supply a MetadataRepository. That wiring still needs a look. Tests should pin down a few things. An empty failure list should still result in a completed subscription. Every failed pagination action should be retried, not just the last one. loadMetadataForProject should act only on the first root-folder emission. scheduleProjectAutoSync should still emit the original project after the issue chain.